Some PrefsHelper write helpers have names ending in "2" (putString2, putBoolean2). The names do not say how they differ from the plain putters, so callers cannot tell which one to pick. Rename them to say that they write synchronously, and keep every write behaving exactly as it does now.

Right now ConfigManager saves the project pattern under PrefsHelper.verifyKey and the convertio value under PrefsHelper.shouhuiKey with putString2, then runs the callback. Many other callers use putString2 and putBoolean2 too: login and WeChat binding, DeviceIdManager's uuid, the commentator, font and scene-type caches, and HomeBannerTest. As I understand it, the "2" variants write synchronously, so the stored value is probably on disk before the next step reads it. Still, that meaning sits only in the helper's body, and the name hides it.

I prefer a straight rename across every call site. A deprecated alias that forwards to the new name would leave two names for one operation. The keys, values and call order stay the same. PrefsHelper's own definitions must be renamed as well. Every caller, including ones in files I have not opened yet, has to move over, or the build breaks. The test I care about is HomeBannerTest: a cached banner written with the renamed helper must still be shown when the backend is down.